Resetting onboarding progress in the review popup does nothing: the saved progress comes back exactly as it was. A reset should clear progress back to defaults while keeping the onboarding version. Marking onboarding complete should also stop racing with other progress saves and losing updates.

At present `resetProgress` reads the progress and saves `progress.copy()`, an unchanged copy, so nothing is reset. I can build a fresh `OnboardingProgress` and carry over only `onboardingVersion`, so every other field falls back to its constructor default. I keep the version because it probably identifies which onboarding flow the data belongs to, and wiping it could make the app treat the user as being on a different flow.

`completeOnboarding` reads progress outside any lock and then calls `saveProgress`. A save that lands between that read and the write gets overwritten. I can hold `mutex.withLock` across the whole read-modify-write and call `progressRepository.saveProgress` directly. I avoid calling our own `saveProgress` inside the lock because it probably takes the same mutex, and Kotlin's `Mutex` is not reentrant, so it would deadlock. That still needs a check. Tests should pin down three things: a reset returns default fields with the version kept, completing sets `isOnboardingCompleted` without dropping other fields, and a save running at the same time as completion is not lost.